Every job test that talks to the stub web service repeats the same setup and teardown. Each one keeps its own MobileService field, starts it with Jobs.service() in its @Before method, and stops it in an @After method. This is copied across SplashTest, RefreshDataTest, BmcServiceTest, NotificationViewActivityTest and the RatingScreen base. A new test can easily forget to stop the service, so a running stub leaks into later tests. The service lifecycle should be handled in one place, so that a test only has to declare that it needs the stub service.

Right now Jobs is a plain helper class. Its static service() sets ShadowPausedAsyncTask to an executor that counts running tasks, starts MobileService on port 0, points ExtraClass.url and urlCall at it, and returns the handle. Every test class stores that handle in its own ms field and calls ms.stop() in its own @After. RatingScreen does the same, and also restores the default TimeZone in the same @After method. It guards the stop with a null check.

I want to make Jobs an abstract base class. It will own a protected ms field, a @Before startService() that does the current setup, and an @After stopService() that stops the service if ms is non-null. The null guard covers the case where startup throws part way. JUnit 4 runs a superclass's @Before methods before the subclass's. That ordering matters because the test setUp methods call Jobs.signIn and open databases, and those steps expect ExtraClass.url to be set already. Superclass @After methods run after the subclass's, so the service stops last. I considered a JUnit Rule instead. Inheritance fits better here, because RatingScreen is already abstract and Jobs already holds the static helpers that tests call, such as signIn.

Every test class then extends Jobs and drops its ms field, its Jobs.service() call, its tearDown, and the now-unused After and MobileService imports. In RatingScreen the @After has to be renamed to restoreZone. If it kept the name stopService it would override the base method, and the service would never be stopped. RatingScreen also stops calling Jobs.service() from signInAndRefresh. There is one catch in SplashTest: its package-private helper is named signIn(String), which now clashes with the inherited static Jobs.signIn(String). So I rename the helper to signInWith, because Java does not allow an instance method to have the same signature as an inherited static method. Other subclasses of RatingScreen probably need a check for their own ms or stopService uses.

Nothing in the behaviour should change. The existing assertions about sign-in, refresh, notifications and the service timer should still pass. They depend on the service being up before each setUp.